The FIDE, hourglass and classic clock screens each keep their own private copy of the "go back to the home screen" logic. The winner-screen home icon and the back press should return home the same way on every clock screen, maintained in one place.

Right now FideClockActivity has a private goHome that starts MainActivity with options, calls finishToHome, sets RESULT_CANCELED and then calls finishAffinity. The home icon in the winner header and onBackRequested (when the header is visible) both call it. HourglassClockActivity has the same body under the same name, and ClassicClockActivity has it as returnToHome. All three extend BaseClockActivity, so the copies can drift apart, and a fix to how home is reached would need three edits.

I'll move the body into BaseClockActivity as a protected returnToHome, importing finishToHome there. Protected keeps it limited to subclasses. In this file I delete goHome and point both call sites at returnToHome. The order of the calls stays the same, so behaviour should not change. A test should check that from the winner header, both the home icon and back open MainActivity, clear the task, and report RESULT_CANCELED.